Several XML translators for operational status monitors each carry their own private copy of the "escape text for XML" routine, and the copies have drifted. One also rewrites double quotes, some return null for a null input, and one turns any object into text first. The same kind of value can therefore be written differently depending on which translator emits it. I want one escaping behaviour used by every translator so that element text comes out the same everywhere.

In this translator, the measurement name, each observed-object item and the scope text all go through a private escapeXml. It replaces &, < and >, and also turns " into &quot;. The sibling translators for data events, by-objects values, key results and keys have near-identical helpers without the quote case. The key translator's helper takes an Object and uses String.valueOf. XmlTranslatorUtil already has an escape used by its element helper, but it is private and takes a String. Rather than settling on one of the scattered copies, I will make that utility method package-visible and have it accept an Object via String.valueOf, so the key translator's property names and values still work without casts. Then every private copy goes.

Edge cases: this file's helper returned null for null input, and appending null to a StringBuffer or concatenating it already writes "null". So String.valueOf keeps the output the same, and the name path is guarded by isPopulated anyway. For scope I can pass the ObjectName directly instead of calling toString(), which no longer throws on null. The quote replacement is the one real difference. I still need to check whether the shared escape handles quotes; in element content they need no escaping, and fromXmlNoRoot should read either form the same way. Tests should round-trip names, items and a scope with &, < and > through toXml and fromXmlNoRoot.